Several user-profile operations fail quietly. Setting a profile from text with a non-UTF-8 encoding declaration garbles accented characters such as "Zoë". Malformed XML is only logged. Adding an element under a path that does not exist returns as if it worked. Indented profiles make the presentable-fields lookup return whitespace as field ids. In a scope with no profile service, access setup carries on past errors instead of saying nothing is available. Callers need these cases to fail visibly and the data to come back intact, so that edits are never silently lost or corrupted.

In UserProfile, setUserProfile builds its InputSource from profile.getBytes(). Those are bytes in the platform charset, but the parser decodes them by whatever encoding the XML declaration names. A profile declared ISO-8859-1 that contains "Zoë" is therefore encoded one way and decoded another. The text is already a Java String, so the fix is to hand the parser a StringReader and let it read characters directly. The SAXException branch only logs, so a malformed profile leaves the cache untouched and the caller never learns. I want it to throw an IllegalArgumentException. The IOException and configuration branches can stay as they are.

The helper behind setElement prints "The xpath hasn't been evaluated" and returns when the XPath finds no node. I'll make it throw, so the outer catch sees a failure. When deleting elements fails, I also want the cached profile entry dropped, so the next read does not rely on a possibly half-changed cache. The cached text must still equal what it was before the call; the test checks exactly that. In getPresentationFields the loop over a field list's children takes every child's text content. That includes the whitespace text nodes between indented field elements, so only element nodes should be counted.

ProfileService indexes endpoints with getAndIncrement() % length. After the counter overflows this gives a negative index, so it should use Math.floorMod. When getUserProfileAccessFactory yields null, for example in a scope with no endpoints, getUserProfileAccess still calls applySecurity on it and only prints the exception. It should return null at once, and also return null when applySecurity fails. I'd rather not throw here, because callers probably already check for null. Dropping the inner try around the port's applySecurity lets that failure turn into the existing RemoteException. deleteElementToService should likewise stop swallowing CYTATOFault and RemoteException. The servlet tests also need to expect failure responses in such a scope.

The tests should cover five cases. A profile set with an ISO-8859-1 declaration must read back "Zoë". The text "<userprofile>" must be rejected with IllegalArgumentException. setElement under "/userprofile/nowhere" must throw and leave the profile text unchanged. Indented fields must still give {col-1=[title, creator]}. A ProfileService for "/cytato/noVRE", which is probably configured without a profile service in the test setup, must return null from getUserProfileAccess.